The server-request code and its callbacks refer to the error type through an unclear single-letter import, `c.b.b.t`, rather than a readable name. Nobody can tell what kind of error the failure callbacks receive or which library it comes from. The wanted outcome is that `AppInitializer`, `ServerTime` and the other callers name the Volley error type plainly, with behaviour unchanged.

AppInitializer runs each server call on its own thread over a plain connection. When the status is not 200 it throws a `t` carrying the status, controller and action. Any exception is logged, then passed to `callback.onFailure`, either as the same `t` or wrapped in a new `t`. `ResponseCallback.onFailure` takes a `t`, so every subclass has to import that name, and ServerTime's callback does. I am replacing the name with `com.android.volley.VolleyError` at the throw, the instanceof check and cast, the wrapping constructor and the abstract signature. I am not bringing in a new error class or using plain Exception, because existing callers already take this type. Keeping it means only their imports and signatures change.

This works only if VolleyError has the String and Throwable constructors that `t` is used with here. I still need to check that, and check that the Volley dependency is actually on the classpath. Every other ResponseCallback subclass has to change its override too, or it stops compiling. A test should confirm that a non-200 status and an IOException each reach onFailure as a VolleyError with the expected message or cause.